On the old-due "other amount" screen, a failed submission still clears the adapter's running total. When the user retries, the over-limit check compares against 0 instead of the real due. The total should be kept until a submission actually succeeds. Also, the screen's net-payable text view stays referenced after the screen is closed, and should be released.

In the submit callback, after dismissing `customProgressLoader`, the code sets `RvOldDueCollectionAdapter.total_amount = 0` unconditionally. That happens before it checks `submit_status`, so a failure, or a response that could not be parsed and leaves `submit_status` null, wipes the total. Any retry then checks against 0 until something sets the total again. I'll move the reset inside the `Boolean.TRUE.equals(submit_status)` branch, next to the success toast and the navigation back to `OldDueCollectionActivity`. The failure path keeps the total.

Separately, `tvNetPayableAmount` is probably a static field that other code, likely the adapter, writes to. If so, it keeps the destroyed activity's view alive. I'll clear it in `onDestroy`, but only when it still points at this instance's `tv_net_payable_amount_feeother_amount` view. That way a newer instance that has already taken the field over is not affected. A test should confirm that after a failed or unparsable submit, `total_amount` is unchanged, and that it is 0 only after a successful submit.